In the list-column comparison service, the local variable holding the "待生成" (to generate) option is named `noGen`, and the one holding the "不生成" (do not generate) option is named `toGen`. Each name says the opposite of what it holds. The two names should match their contents so later edits don't pair the wrong option.

Right now the service builds `columnComboItems`. The first entry is an EQUAL comparison. After it come two entries of type ListColumnCompare. The one built with TOGEN and the "待生成" label is assigned to `noGen`. The one built with NOGEN and the "不生成" label is assigned to `toGen`. Both are added in that order, with value -1 and the "kd.fi.ai.compare.VoucherContant" class string. The behaviour is correct, but each variable name contradicts the constant and label it holds. Someone extending this block could easily attach a change to the wrong option.

I'll swap the two names so `toGen` holds TOGEN and `noGen` holds NOGEN. I'm not moving or rebuilding the objects, so the add order, labels, resource keys and values all stay the same. The names are local to this block, so nothing else needs to change. This is a pure rename. A test can check that the returned ListColumnCompares still lists EQUAL, then TOGEN, then NOGEN, with the same labels as before.